The Realm proxy classes for our DTOs are inconsistent and hard to read. Each one names its "wrap an existing row in a proxy" factory differently: createProxyForRow, createFromRow, createRealmObject. The depth cache used when copying objects out of a realm reads and writes the CacheData fields as the opaque names a and b. I want one name for the row-wrapping factory across all the proxy classes. I also want the cache code to use descriptive field names for the recorded minimum depth and the cached object. That makes the generated proxies uniform and the copy logic understandable at a glance. Behaviour must not change.

In this proxy, createProxyForRow takes a BaseRealm and a Row. It fills the BaseRealm.j context with the realm, the row and the column info for VisitedDetailResponse, then constructs a new proxy. The copy-to-realm path builds the row with builder.a(), wraps it through that factory, and then puts the result in the cache. The unmanaged-copy path looks up CacheData. If currentDepth is at or above cachedObject.a, it returns cachedObject.b. Otherwise it reuses b as the target, lowers a to currentDepth and refills the fields. So a is the minimum depth and b is the cached object, but nothing in the names says that.

The need is naming, not behaviour. Sibling proxies each picked their own factory name, so anyone reading across models has to relearn the same pattern. I'm standardising on newProxyInstance for every proxy class, and this one moves from createProxyForRow. I'm also switching the cache accesses to minDepth and object. Another option is to leave the CacheData accesses alone and only add comments, but the comments already explain the logic and still leave a and b opaque. Renaming the accessed fields is the direct fix. It relies on RealmObjectProxy.CacheData exposing fields with those names, which I need to check. If it doesn't, every proxy stops compiling.

Edge cases are the comparisons themselves. The condition must stay currentDepth >= minDepth, not a strict greater-than. The refill branch must keep the same cached instance so earlier references stay valid. The cache.put must still happen only after the row exists, and the order of filling the context before construction must stay. Every caller of the old factory names has to be updated in the same pass. That includes the copy paths in FindRegionsDto, ShopAssetsItemDto, OrganizationDto, Model and the other proxies, plus anything elsewhere, such as a mediator, that might call these statics by their old names. That still needs a search.

A test should pin down that copying a managed object graph to unmanaged reuses one instance when an object is reached twice. It should show the refill when the object is reached again at a shallower depth. It should also show that copyToRealm returns a proxy bound to the new row, and that repeated inputs in one call do not create a second row.